The select element's popup-dismissal method is named `reset()`, yet all it does is close the list, set the focused index back to the selection and clear the scroll position. The name reads like a form reset. A clearer name is wanted, plus some small private helpers in the class for upcoming layout work on single and multiple selects.

Right now `reset()` sets `open` to false, puts `focusedIndex` back on `selectedIndex` (or 0 when nothing is selected) and sets `firstVisible` to -1. Two places call it: the key handler when `CanvasBase.clearKey` is pressed while the list is open, and the commit path after `setSelectedIndex(focusedIndex)` and the optional onchange event. In both cases the meaning is "close the dropdown". On a form control, "reset" suggests going back to the default value, so the name invites misuse. I am renaming it to `close()` and changing only those two call sites. The body stays exactly as it is.

I am also adding private helpers that the later height logic can build on. There is an empty `ensureInitialized()`, an `isMultiple()` that returns `multiple`, and `computeContentHeight()` and `computeHeightValue()`, both of which return `height` for now. Since they are private and have no callers yet, behaviour does not change. A test should still check that the clear key closes the list and restores focus to the selection, and that confirming fires onchange only when the index actually changed.